The topic detail screen's header image is loaded through unclear, opaque wrappers (a target extending `uymuu_2`, overriding `mitarel` with an `Any` resource that is cast to `Bitmap`). The loading should use Glide's standard bitmap target API, so the code is readable, typed and maintainable. The header must still scale to screen width and show as the view's background.

Right now `TopicImageTarget` extends `uymuu_2` and overrides `mitarel(resource: Any, transition: yuyyu_2?)`. It casts the resource to `Bitmap`, scales it using `ScreenDensity.screenWidthPx` and sets it as a `BitmapDrawable` background on `topicImage`. The event handler calls matching opaque methods on Glide (`muuym`, `uuuyo`, `yoyyu`). Nobody can tell what those names mean, and the untyped cast breaks silently if the request type ever changes. I'm making the target a `CustomTarget<Bitmap>` and overriding `onResourceReady` with a typed `Bitmap`, so the cast goes away. The scaling and background logic stays as it is.

`CustomTarget` requires `onLoadCleared`. I'll leave it empty, since the background is not recycled here. That is probably fine, but it is worth a look if bitmaps are pooled. The `dpToPx` import is unused, so it goes. The handler also has to switch to `asBitmap().load(...).into(...)` so the request matches the generic type. A test should confirm the background's bounds match the scaled bitmap after a load.